The view-binding classes call opaque ButterKnife helpers, `c_2.c`, `c_2.b` and `b`, from a package `butterknife.c`. Nobody reading them can tell what they do. They should use ButterKnife's standard, readable internal API so the bindings are understandable and consistent with the library.

In NormalGroupEditActivity_ViewBinding, the constructor assigns `tvEditTips` through `c_2.c(source, R.id.tv_edit_tips, "field 'tvEditTips'", TextView.class)`. The name is unclear. From its arguments it clearly looks up a required view by id, with a description for errors, and casts it to the given type. That is exactly what `Utils.findRequiredViewAsType` in `butterknife.internal` does. So I swap the import and the call and keep the id, description string and class the same, which preserves behaviour.

This is one of many sibling bindings. `SceneEditActivity_ViewBinding`, `DeviceRenameActivity_ViewBinding` and others get the same mapping. Where `c_2.b` is used, it becomes `Utils.findRequiredView`. The click listener `b` with `doClick` becomes `DebouncingOnClickListener`. A compile check plus a simple bind test on this activity should confirm that `tvEditTips` is non-null. The superclass binding probably needs the same review.